The box folder search result screen still calls the old base-activity helpers: the old lifecycle-binding call on its search request and the old status-bar/base setup call in onCreate. The base activity classes are moving to renamed helpers. This screen should use the new names so it keeps compiling, still ties its requests to the activity lifecycle, and still sets up the status bar as before.

In BoxFolderSearchResultActivity the search request composes bindLifecycle() before the LoadingTransformer and then subscribes a BoxFolderSearchCallback. In onCreate, initBaseActivity(false) runs after super.onCreate and before ButterKnife binding. The base classes now use a different vocabulary. Other activities are moving from bindLifecycle() to bindToLifecycle(), and from their own setup calls such as setBackVisible and setStatusBarTranslucent to initStatusBar. So this screen has to follow, or it will probably stop compiling against LifecycleActivity.

I keep the fix to a rename. bindToLifecycle() goes in the same place in the compose chain, so the request is still disposed with the activity and the loading transformer order does not change. initStatusBar(false) takes over from initBaseActivity(false) with the same argument. I should still confirm that it does the same setup the old call did for this screen. A quick check afterwards: the screen should open with the usual status bar, results should load, and closing it mid-search should not deliver a callback to the destroyed activity.